The base class for authentication is called AuthManager2. That name reads like a version number, and it hides the fact that AuthManager is a thin subclass of it. Rename it to AuthManagerBase throughout the app so the hierarchy is clear. Behaviour must not change.

Today AuthManager extends AuthManager2 and only forwards its constructor arguments by position. Many callers reach into AuthManager2 directly. They use its static-style helpers isUatModeAvailable, isUatModeEnabled, clearUatMode2 and getLoginUserType, and its nested LoginUserType enum with DIRECT and FEDERATED. AppEndpointsInjector also takes it as a parameter type. In this file, AppContextBase sets uatModeAvailable and uatModeEnabled through those helpers, right after logging whether appEndpoints is initialised. Keeping the trailing "2" invites confusion about which class callers should use.

I prefer a plain rename to merging the two classes. AuthManager exists as a subclass with positional forwarding, and the generated factory and injector code rely on that split. So I change only the name and keep every member and signature as they are, including the odd clearUatMode2. Other places need updating too. These are imports, including the nested LoginUserType import, the exhaustive `when` in WizardFactory, the Java activity signature, the injector parameter, and comments that mention the old name. The other files still need a check for leftover references. A compile plus the existing UAT and login-type tests should confirm that nothing changes.